Tests cannot reach the loyalty reward detail screen's view model, because the activity keeps it private, so screen-level tests cannot stub or inspect it. It also no longer compiles, because the empty-state model's argument names have changed. Both should be fixed so the screen builds and can be tested.

LoyaltyRewardDetailActivity holds its LoyaltyRewardDetailViewModel as a private Koin-injected property. A test in the same module therefore cannot reach it to drive state or verify calls. Sibling screens such as the redeem detail activity and the order detail screens are getting the same treatment. I'll relax the property to internal rather than public, so it is visible within the module only. I'll keep it as the Koin `by viewModel()` delegate and not switch to constructor injection, which an activity can't take anyway. getViewModels still returns the same instance.

Separately, the server-error path calls routable.toEmptyState with an EmptyStateUiModel built from named arguments imageRes and descriptionRes. Those names probably no longer match the model, which appears to use imageResource and description now. I'll rename both arguments and keep titleRes and bottomPadding as they are. A test should confirm the error path finishes the activity and routes to the empty state with the maintenance drawable, the server-error title, and the server-error description. Other call sites of EmptyStateUiModel still need a check.